The form configuration message cannot carry field validations. When the backend sends validation rules for a form (field 3, a repeated list of the validation entries already defined on the generic form listings response), the client leaves them as opaque unknown bytes, so screens cannot read them and must fall back to hard-coded checks. Please make these validations a real, typed part of the form configuration. They should be readable, copyable, compared in equality, shown in debug output, kept through encoding and decoding, and handled when redacting. A form with no validations should behave exactly as it does today.

Right now `FormConfig` knows two fields. Tag 1 is `required_item_config`, a repeated `RequiredItemConfig`. Tag 2 is `initial_item_config`, a string-to-string map whose decoded chunks are merged with `putAll`. Any other tag goes through `reader.readUnknownField`, so validations sent on tag 3 only land in `unknownFields`. They survive a re-encode as raw bytes but no caller can reach them. `redact` also clears `unknownFields`, so a redacted config loses them entirely. The schema has a validation type, `GenericFormListingsResponse.Validation`, that the generated message never uses. The same gap shows up elsewhere: `EditProfileResponse`, `GenericCartResponse` and `OfferWallRequest` are getting their missing fields filled in too.

I'll add `validations` as a repeated field with tag 3 and `schemaIndex` 2. It follows the pattern `required_item_config` already uses: a plain constructor parameter defaulting to `emptyList()`, and a property with a `@field:WireField` annotation using `Label.REPEATED` whose value is `immutableCopyOf("validations", validations)`, so callers can't mutate it afterwards. I considered leaving the data in unknown fields and parsing it on demand, or exposing it as a nullable wrapper message. Both would differ from how the surrounding code handles repeated fields, and the wrapper would change the wire shape, since the schema defines a plain repeated field.

Every hand-written member has to learn about the field. `copy` gets a `validations` parameter defaulting to `this.validations`. `equals` compares it and `hashCode` folds it in after `initial_item_config`. `toString` prints it only when the list is not empty, matching how empty lists and maps are left out. In the adapter:
- `encodedSize` and the forward `encode` use `GenericFormListingsResponse.Validation.ADAPTER.asRepeated()` with tag 3.
- `decode` collects each tag-3 element into a mutable list and passes it to the constructor.
- `redact` runs `redactElements` over the validations, as it does for `required_item_config`.

The reverse writer needs care because it builds the output back to front. It already writes unknown bytes, then tag 2, then tag 1. Tag 3 must be written after the unknown bytes and before tag 2, so the final output is 1, 2, 3, then unknown bytes, identical to the forward writer. The comment above that method lists only tags 2 and 1, so I should update it to mention tag 3.

Edge cases. An empty list encodes to nothing, so existing payloads and default instances are byte-for-byte unchanged. Several tag-3 entries must decode in wire order. A payload that previously kept tag-3 bytes in `unknownFields` will now decode them into `validations` and leave `unknownFields` empty, which changes equality between old-style and new-style decodes. Redaction now keeps the validations in redacted form instead of dropping them. The new constructor parameter sits before `unknownFields`, so any caller passing `unknownFields` positionally as the third argument would break. That needs a look across the project, though most Kotlin call sites probably use named arguments or defaults.

A test should encode a `FormConfig` with all three fields through both writers and assert the bytes match. Decoding those bytes should give back an equal object with validations in order and empty `unknownFields`. It should also check that two configs differing only in validations are unequal and hash differently, that `toString` omits validations when empty and includes them otherwise, that `copy` carries them over, and that `redact` applies per-element redaction while clearing unknown fields.